The gallery picker uses a hand-written grid adapter that decides at every call whether it is showing folders or a folder's images. As a result, the adapter's items change type with the mode: a folder model in one, a bare path in the other. Anything that wants to check what the grid lists, such as a test or a caller, has to know the mode and both shapes. I want the grid backed by plain per-row data, an image path and a label, with the same shape in both modes. Behaviour should stay as it is: folders labelled with their image counts, a folder's files labelled by file name, back returning to the folders, and a tapped image returned as a file Uri.

Today `GalleryActivity` keeps `folders`, `images` and a `mode` field. Its inner `GalleryAdapter` extends `BaseAdapter`, and each of `getCount`, `getItem` and `getView` branches on `mode`. In folder mode `getView` builds the label as the folder name plus the image count in parentheses and loads `folderImagePath`. In file mode it loads the path and shows the file's name. Switching modes means setting `mode` and calling `notifyDataSetChanged`, which happens in two places: the item click listener and `onBackPressed`. `getItem` returns a `GalleryModel` or a `String` depending on the mode. That mixed return type is the real awkwardness, and so is the duplicated branching across three methods.

I plan to turn the data into what the grid displays: a list of maps, each holding an "image" path and a "name" label. A stock `SimpleAdapter` then binds those to `R.id.gallery_image` and `R.id.gallery_name` in `R.layout.gallery_item`. One method, `show(int mode)`, records the mode, clears the list, refills it from either `folders` or `images` using the same label rules as now, and notifies the adapter. The click listener and `onBackPressed` both call it, so mode and content can no longer drift apart. Another option is to keep `BaseAdapter` and just tidy it up. That would still leave `getItem` returning two types and the view code written by hand, and `SimpleAdapter` already does the binding I need.

Ordering matters in `onCreate`. The adapter has to exist before `show(Helper.MODE_FOLDER)` runs, because `show` notifies it. `findFolders` has to have filled `folders` first. The initial mode is now set by that call, not by a field initializer. `images` no longer needs an empty default, because it is only read in file mode, after a folder tap has assigned it. The click handler still reads `mode` to choose between opening a folder and returning `Uri.fromFile(new File(images.get(position)))`. Positions line up because `items` is built in the same order as `folders` or `images`.

The main thing I need to check is image binding. `SimpleAdapter` puts a string into an `ImageView` by trying it as a resource id first and then falling back to `setImageURI(Uri.parse(value))`. Before, the code used `Uri.fromFile`. A bare absolute path parses into a Uri with no scheme, which `ImageView` should probably resolve as a file path. Paths containing characters such as '#' or '%' may parse differently than they would through `Uri.fromFile`, so I should look at that. Labels are plain strings, so text binding is straightforward. An empty folder list or an empty folder just gives an empty grid.

Nothing else in the class needs to change beyond the imports. The view and widget imports used by the old adapter go away, and `SimpleAdapter`, `HashMap` and `Map` come in. `Helper`'s mode constants and `GalleryModel`'s fields are used as before.

A test should open the gallery with a folder of pictures in external storage. It should check that the grid lists the folder with its count, and that tapping it lists the files by name. It should check that back returns to the folder list, and that tapping an image finishes the activity with `RESULT_OK` and the image's file Uri, which then flows into the crop step on the caller's side.